The reminder widget's Rx code is hard to read and maintain. It refers to reactive types, the disposable container and the schedulers through short, unclear names such as xu.m, bv.b, vv.a.c() and av.a.a(), and these names do not even match across files (other files use m_2 and b_2). Nobody can tell at a glance which thread work runs on or what a method returns. I want the widget, and the related widget, dialog and repository code, to use the standard RxJava 3 names, with no change in behaviour, so the code stays readable and consistent.

Right now ReminderWidget builds its timeline with loadPillTimeline, which returns an xu.m of List<PillTimeLineModel>. The nested pillTimelines helper and saveTakenTime also return xu.m values. The widget keeps its subscriptions in a container created with bv.b() and drops them in onDisabled through disposables.e(). In the take-medicine path it adds a chain that filters the timeline by the index from WIDGET_EXTRAS. It then flat-maps into saveTakenTime, subscribes on vv.a.c(), observes on av.a.a(), and subscribes through g0 with a success lambda that tracks the event and refreshes the widget list.

Each of these pieces is an RxJava 3 concept under an unclear name. xu.m is Observable, bv.b is CompositeDisposable, vv.a.c() is the io scheduler, av.a.a() is the Android main-thread scheduler, and g0, F and a are subscribe, flatMap and add. The names also differ between files. PillReminderRemoteViewsFactory, TorsaRelDialog and PillRepository import m_2, b_2 and t_2 for the same things. So a reader can't easily compare code across files or tell which thread a block runs on.

I'll import the real types from io.reactivex.rxjava3 and use them in the signatures. I'll rename the scheduler, subscribe, add, flatMap and filter calls where they carry the meaning a reader needs, and use Observable.just in place of xu.m.U for the final list. The code suggests a cheaper route: keep the short names and add imports like the other files do. That keeps the unclear names, though, so it doesn't fix anything. I'm leaving the other chain operators (l, L, o, V, q0) and the v20.a.a.o error handler alone for now. That keeps this step mechanical, and I can sort those out separately.

For the container I'm mapping e() to clear() rather than dispose(). That matches what the sibling files do, and clear leaves the CompositeDisposable usable if the provider instance receives more broadcasts afterwards. I need to check that e() really had clear semantics, so that onDisabled still drops pending work the way its comment says. Renaming the filter operator has a catch. The lambda inside it ends with a labelled return, return@E, which is tied to the old operator name. I have to make sure that return still resolves and still gives the same boolean: intExtra != -1, the current time after the pill time, and is_taken not true.

The same renaming has to happen in PillReminderRemoteViewsFactory (loadTimeline, onCreate, onDataSetChanged, onDestroy), in TorsaRelDialog (Observable.create, combineLatest and the subscribe) and in PillRepository's return types (Observable, Single). That way the widget's callers and the DAO-backed helpers agree on the types. The DAO methods still go through .l(), and their return types probably need a look so they line up with Observable.

The tests mostly come down to the code compiling, plus a few behaviour checks. Tapping an overdue, untaken pill in the widget should insert the taken time on the io scheduler, then track the event and refresh the list on the main thread. A tap with an index of -1, or on a pill already taken, should save nothing. onDisabled should cancel anything still pending. The remote views factory should still apply the first load in onCreate and keep its refreshCount cap in onDataSetChanged.